CallBridge offers several differently named helpers for putting an entry into a SparseArray, and PopupBuilder's callback and listener registration uses one of them. I want every sparse-array put across the popup code to go through a single helper, so keyed registrations behave the same everywhere and are easier to follow.

In PopupBuilder, the methods that register a per-view callback or listener first create the SparseArray lazily when readViewCallbacks or readViewListeners returns null. They then store the entry through CallBridge.putListener. PopupRegistry does the same kind of keyed put through CallBridge.put. Two names for one operation make readers wonder whether the two behave differently. I am settling on CallBridge.putSparse and pointing both builder methods and the registry at it, instead of keeping putListener as the shared name. "Listener" does not fit the view-callback map, and PopupRegistry's own putListener method would clash with it in meaning.

Putting it in place means adding putSparse to CallBridge with the same argument order: the array, the int key, then the value. I still need to check whether other callers use putListener or put before I remove those. A test should register a callback and a listener for a view id on a fresh builder, with no existing arrays. It should confirm both can be read back, and that a second registration for the same id replaces the first.